The refresh helpers are written against the local RefreshLayout type and its static helpers. The rest of the refresh code now works with the cube ptr library's PtrFrameLayout, so the deferred-reset task has to accept and drive that frame type. Otherwise it no longer fits the surrounding code.

DelayedResetTask currently holds a RefreshLayout and, when run, calls the static RefreshLayout.delayedReset(frame). Its siblings are moving to the in.srain.cube.views.ptr types. RefreshCompleteHook now holds a PtrFrameLayout and calls frame.notifyUIRefreshComplete(true). PtrTouchLayout extends PtrFrameLayout, and RefreshListener implements PtrHandler. Any layout posting this task will therefore have a PtrFrameLayout in hand, and the constructor must accept that type.

I follow the same pattern as the completion hook. The field becomes a PtrFrameLayout, and run() calls the frame's own performRefreshComplete() instead of routing through a static helper on a class the other helpers no longer use. The Javadoc should name the new method. I will leave the class shape alone: a public final frame and a Runnable that is posted for later. Callers that construct DelayedResetTask still need a look, to confirm they pass a PtrFrameLayout and that performRefreshComplete is reachable from this package. A test should show that running the task triggers the frame's refresh-complete handling exactly once.